The video crop screen claims to keep only the first seconds of a clip, up to the requested limit, but today it copies the whole file byte for byte. It only reports the shortened duration. A 20 s gallery clip picked under a 10 s limit is therefore posted at its full length, while the app tells the caller it is 10 s long. When a clip runs over the limit, the crop should produce a real MP4 that holds just its first limit's worth of media. Clips within the limit, or with no limit, should pass through unchanged.

Right now the crop activity builds a target file under a "crop" directory, streams the source into it with an 8192-byte buffer, and only afterwards reads the duration. When maxSeconds is positive and the duration exceeds maxSeconds * 1000 ms, it just clamps the duration it reports. The file on disk stays the full clip, so everything downstream uploads more than the user agreed to. The reported duration and the real content disagree, and that mismatch is the bug.

The fix is to decide before writing. I read the duration first. If it is over the limit, I produce a shortened file. Otherwise I keep the plain byte copy, because it is cheap and exact for clips that need no work. I'll keep the duration clamp, but it now describes what was actually written. The start_time extra stays 0, since we always keep the head of the clip.

To shorten, I'll demux and remux rather than re-encode. MediaExtractor gives me compressed samples with timestamps and flags. MediaMuxer writes them into an MPEG-4 container. I select every track and add each track's format to the muxer, keeping a mapping from extractor index to muxer index. If a track format carries KEY_ROTATION, I pass it to setOrientationHint so portrait clips don't come out sideways. Then I loop over samples and stop at the first one whose sample time reaches limitUs, which is maxSeconds * 1000000. Each sample is written with its own size, time and flags. Re-encoding through MediaCodec would give frame-exact cuts but is far heavier, and nothing here needs that precision. Cutting on sample time means the result may end slightly before the limit. The cut point does not need to be a keyframe because we start at 0.

Edge cases follow. The sample buffer must be big enough for the largest sample, so I'll allocate 4 MB. Samples are interleaved across tracks in the extractor's order, so a single time check covers all of them. Once one track passes the limit the loop ends. Another track's samples beyond that point would also be past the limit, if the extractor is time-ordered, which it probably is. The extractor and muxer must be released in a finally block even when setup throws. The muxer may not exist yet at that point, so I guard it against null. MediaMuxer and MediaExtractor report many failures as IllegalStateException or IllegalArgumentException rather than IOException. I'll widen the catch to RuntimeException so any failure still ends in RESULT_CANCELED instead of a crash.

Nothing else in this class needs to change shape. The intent extras stay as they are. The trim helper can be static because it needs no activity state.

A test should pin down the full flow from the gallery. A 20 s clip is listed by the media store provider, with its duration reported as 20000 through the metadata retriever. The extractor is shadowed to hand over one video track as a single sample at 0 s. Picking the clip should route through the crop screen and on to creation. The bytes uploaded must be that sample's payload rather than the 300000-byte source. That proves the posted file is the trimmed output and not a copy.